When the pad accepts a phone–pad handoff pairing (active pair result 0), the timeouts armed while waiting for the user's choice and PIN entry stay pending. They can still fire afterwards and act on a pairing that already succeeded. Once authentication succeeds, those pending timeouts should be cancelled.

In SinkConnector, while the pairing waits on the user, the connection handler obtained through HandoffSinkConnManager.getConnHandler() holds delayed messages 34 and 35. These are the user-choice and PIN timeouts. Nearby code already removes a pending message of a type before re-posting it, so at most one of each is pending. Nothing clears them when the pad side reports success, though. If one fires afterwards, its timeout handling would run against a live pairing. I am adding a public success hook that logs under the existing "Handoff-PhonePadSinkConnect" tag and calls removeMessages for 34 and 35 on the handler.

The handler may be null if the manager is not set up or has already torn down, so I guard for that and otherwise do nothing. Removing messages that were never posted is harmless, so the hook can be called more than once. The caller that receives the pair result still needs a look, probably in a subclass or the manager. It has to call this hook when the result is 0. A test should post both messages, invoke the hook, and check that neither remains queued. It should also check that a null handler does not throw.